The people tests for job 15 cover two things today. One is the more menu's people and organization screens. The other is opening a colleague's profile. They never check reporting a user from that profile, so a broken report flow would go unnoticed. They also only run on a single-network user. Nothing checks that on an enterprise network the people list starts filtered on the user's default recipient, which is one of the user's groups. We want the profile test to carry a report through to the backend. We also want a test for a user who picks the enterprise network out of two.

Right now thePeopleListOpensAProfile logs ann in, opens the people list from the more menu and taps a colleague. It launches UserActivity from the started intent and waits for "Designer". That is as far as it goes. The profile's report action is never exercised, even though reporting is something a user does from that screen and it has a backend effect that can be checked.

I'll extend that test. Robolectric's shadowOf(profile).clickMenuItem triggers R.id.action_report_user. The report action probably asks for confirmation, so I take ShadowAlertDialog.getLatestDialog(), cast it to the appcompat AlertDialog and press its positive button. Then I poll the backend for reports/ plus the USER_EID extra from the profile's own intent, and wait until the JSON contains "reporters":[" with a non-empty first entry. Using the intent extra avoids hard-coding the colleague's id. Checking that a reporter is present is looser than matching ann's id. That is enough to show the report arrived, though matching the id would be stricter if the fixture makes it easy.

The second test needs a user on an enterprise network. The network picker test now has ivo with two networks, "Corp" and "Corp Labs", and its static logIn helper returns the picker intent, so I reuse it. I launch SelectNetworkActivity, click "Corp Labs" with SearchTest.click, and drain the next started intent. Session.openNetwork then loads the network profile the way the main screen would. I open MoreMenuNavigationActivity through getIntentForItem with Navigation.People.INSTANCE and wait for "Research" to show up as the filter. I don't launch MainActivity directly here because the picker already handles storing the network. This presumes the backend fixture marks Corp Labs as enterprise and gives ivo a default recipient group named Research. I still need to confirm that against the fixture.

The edge I watch for is the network choice. If the picker stored the first network instead, "Research" would not appear and the test would time out rather than pass by accident. So this test depends on the picker test's stored-network behaviour, and both should stay in step. The class comment has to name the new scope too: the reported profile and the enterprise people filter. New imports are needed for shadowOf, DialogInterface, AlertDialog, ShadowAlertDialog and SelectNetworkActivity.